The map-caching tests, CachedMapsTest and CacheMapTest, each carry their own copy of the setup that makes binding LongRunningTaskService hand back the service's binder, the way the system would. The copies are identical and can drift apart. The shared test flow helpers already serve other services, such as TrackingService. Task-service binding should be set up in that same one place so every caching test gets the same behaviour.

Right now each test's init block starts LongRunningTaskService with Robolectric.setupService and builds a bind Intent for it. It then registers the result of svc.onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a ComponentName for that class. StartFlow's companion already has code of this kind for TrackingService, so a sibling function there is the natural home. I'll add serveTaskService. It takes the application from RuntimeEnvironment.getApplication() rather than from a test field, so it works in any test class. It is a plain function, not something that runs on its own, because only the caching tests need the task service bound.

In CachedMapsTest the init block becomes a single call to StartFlow.serveTaskService(), placed before the geocoder base property is set, as before. The imports for ComponentName, LongRunningTaskService and Robolectric go unused, so I drop them. I keep Intent and shadowOf, since other code in the file probably still uses them. CacheMapTest gets the same treatment. No test logic changes, so the existing caching tests should still pass and show the binder is still handed over.